The user-info fetch in MemberPresenter currently logs the user out on almost any failure, such as a network error or an empty error list, yet keeps them logged in on a 401. It should be the other way round: log out only when the server answers 401.

Today UserInfoObserver.onError checks whether the throwable is an ApiException and takes only the first ErrorInfo from getErrors(). If that error's status code is non-null and equals 401, it returns early. Every other path falls through to MemberPresenter.this.logout(): a non-API exception, an empty error list, a null status code, or any other code. The result is inverted. A rejected session survives, while a transient network failure signs the user out.

The smallest fix is to move the logout call into the 401 branch and drop the unconditional logout at the end. Non-401 failures then just return and leave the session alone. The comment above the block has to be rewritten to match. It still makes sense to look only at the first error. A test should show that logout is called once for an ApiException whose first error is 401. It should also show that logout is not called for other codes, a null status, an empty list, a 401 that is not first, or a plain Throwable.